The main screen shows only the cars stored on the phone, and nothing brings that list up to date from the server. When a car is added, changed or removed, or when the screen first opens, the home screen can show a stale or incomplete car list until something else rewrites local storage. The main screen should fetch the account's cars from the server, store them in place of the saved ones, and redraw. This should happen on startup and whenever another screen announces that a car changed.

Today MainActivity's setup calls loadCarList(), which only reads what is stored locally. The event handler reacts to codes such as 4136 and 4120, but nothing responds to a car changing elsewhere. I plan to use event 4097 as the "a car changed" signal. Its senders still need a look to confirm they post it after add, edit and delete. Nothing in this screen asks the server again, so the saved list drifts from the account's real cars.

I'll add a public refreshCarList() that chains AuthApi.requestAllCars() into the existing ContinuationDispatcher with code 25. I'm assuming that code is the one that writes the returned cars over the stored ones, and I need to check that. On success it calls loadCarList() again on the UI thread. Errors then go through BoltsUtils.getResultContinuation(getActivity(), true), as other chains here do. I'd rather reuse the dispatcher than write repository code in the activity, so storage stays in one place. Setup calls loadCarList() first and refreshCarList() right after, so stored cars show at once and server data replaces them when it arrives. The 4097 case just calls refreshCarList().

Failures matter. If the request fails, the onSuccess steps are skipped, so the stored list stays on screen and the error continuation reports it. The chain calls getActivity() and updates views, so a response that lands after the activity is gone deserves a check. A Robolectric test should start the app, stub the cars request, and check that the home screen lists the server's cars. Then it should post 4097 with a changed response and check that the list follows.